In the edit screen, a couple of local names are terse abbreviations: `dm` for the display metrics used to size the loaded image and the square photo frame, and `di` for the dialog in the exit-confirmation listener. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `EditActivity`, the display metrics come from `resources.displayMetrics` and are held in a local called `dm`. That value is used twice: its `widthPixels` goes to Glide's `override` when loading the image into `binding.photoEditorView`, and it also sets `params.width` so `binding.photoFrame` becomes a square as wide as the screen. The back-press confirmation passes a `DialogInterface.OnClickListener` whose first parameter is named `di`. That listener dismisses the dialog and then calls `super.onBackPressed()`. Neither abbreviation tells a reader much. I'll rename `dm` to `screenMetrics`, since the code really means the screen width, and `di` to `dialog`.

This is a pure rename. Every use of `dm` has to change together, the Glide override and the frame width, so nothing is left pointing at the old name. The `super.onBackPressed()` call inside the lambda must stay as it is. No test is needed beyond checking that it compiles, and a quick manual check that the frame is still square and the exit dialog still dismisses and goes back.